The payment WebView screen currently lets HTTPS pages load any plain-HTTP content, including scripts. We want it to allow only passive mixed content such as images on Android 5.0 and later, so payment pages still display normally.

In the WebView setup, inside the Build.VERSION.SDK_INT >= LOLLIPOP branch, webSettings.setMixedContentMode is called with the bare literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts as well as images. The comment there presents this as simply "allow mixed protocols", which hides how broad the setting is. The platform offers three modes. NEVER_ALLOW would be the strictest, but payment pages that show HTTP images would probably render broken. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: it allows passive content like images and blocks active content like scripts. That fits the intent better. I'll use the named constant on WebSettings instead of a number so the mode is readable, and rewrite the comment to say what compatibility mode allows.

WebSettings probably needs to be imported if it isn't already. Pre-Lollipop devices are unaffected because the version guard stays as it is. The risk is that a payment page we load depends on HTTP scripts or iframes, which would now be blocked, so the pages we load still need a look. A test should check that on API 21 and above the WebView's mixedContentMode equals the compatibility constant.